Activities read the signed-in user's id through a base-class helper called getUserId_2. The name doesn't say whose id it returns or why it carries a "_2", so it is easy to mix up with other user ids, such as the profile being viewed. I want the helper renamed everywhere to something that clearly means "the logged-in user's id". The requests must keep sending exactly what they send now.

In this topic list screen, the initial load and both search paths build a UrlInfo for searchAllPageWap. Each one sets "userId" from getUserId_2(). Many other activities use the same helper: the headmaster mail screens, personal data, new information, account activation, friend search, icon upload and the group screens. There it fills keys like "userId", "userid", "loginUserId" and "memId", or is compared against list entries to skip the current user's own row. The confusion is sharpest in the personal data screen, which sends both "viewUserId" and "loginUserId". Nothing in the name getUserId_2 says which of those two ids it is. The "_2" suffix probably means a sibling getter exists in the base activity, and I still need to check what that one returns.

I'll rename the helper itself, probably in BaseActivity, to getLoginUserId and update every caller in one pass. I could keep getUserId_2 as a deprecated forwarder, but that leaves two names for one value, which is the confusion I'm trying to remove. Only the method name changes. The parameter keys, URLs and values stay as they are, so the server sees identical requests. The other files that use the old name must change together, or the build breaks. The main check is that the project compiles with no remaining getUserId_2 references. It is also worth confirming that one request, such as this search, still carries the same userId value as before.